The codebase refers to its shared helper class by several names at once. This file calls it Engine, and other screens call it GameCanvas, while the rest of the project is moving to one consolidated helper class. This file reaches graphics, screen size, sound, music, image and data loading, key input, random numbers and screen switching through Engine. It has to point at the consolidated class so the build compiles against one helper. Behaviour must not change: same values, same calls, same arguments. The only difference should be which class the static members come from.

Right now GameplayScreen2 takes all of its shared state and helpers from static members on Engine. That covers Engine.graphics for every draw call, Engine.screenWidth and screenHeight for culling and the level-end check, and Engine.playSound and playMusic. It also covers the loaders loadImage, loadImageSet and loadData, the byte reader pair readByte and readShort with the readPos cursor, Engine.random, keyCode in handleKey, setScreen, freeMemory, prepareUi, drawFlash, drawFade, font and sharedSprite. Other files in the project are being pointed at GameUtil instead, and some of them currently use GameCanvas. So the helper surface is being unified under one name, and this file has to follow or it stops compiling.

The fix is a straight retarget of every Engine reference in this file to GameUtil, with arguments, ordering and control flow left exactly as they are. I'm not adding a local alias field or a wrapper method, even though the file leans heavily on graphics. Caching GameUtil.graphics in a field could go stale if the graphics context is reassigned, and a wrapper would hide a rename behind new indirection. Direct static access keeps each call site as it was.

A few spots need care. In the wave loader, readPos is a shared mutable cursor: it is set to 0, advanced by readByte and readShort, and bumped by 49 once the count byte has been read. Every one of those accesses must land on the same class's field. If one stayed on Engine while the rest moved, the cursor would silently desync and the wave data would be garbage. The same applies to updateCameraBounds. It calls random twice and throws away the second result, so both calls have to move together to keep the random sequence identical. The level-end check in checkTransitions and the update gate in the entity loop both scale screenWidth by 1000, and the entity culling bounds scale screenWidth and screenHeight the same way. I'm leaving that arithmetic untouched.

Elsewhere the project is also renaming GameSettings to Settings, GameState to GameSave, Sprite to BSprite and TextManager to TextRenderer. This file already uses GameSave.nextScreen and has no reference to the others, so nothing else here needs to move. Still, I should grep the remaining files for leftover Engine and GameCanvas references. I also need to confirm that GameUtil actually declares every member used here with matching signatures, including loadImage versus the loadSprite some other screen uses, setScreen versus loadScreen, and playMusic. Any gap there surfaces as a compile error rather than a runtime fault.

Once Engine no longer has callers, whether to delete it is a separate decision. I'll check that nothing else in the project still depends on it first.

For testing, compilation is the main guard. Beyond that, I'd like a check that loading wave data for a level produces the same counts and FrameData fields as before, because readPos is the fragile piece. For levels above 20, the random pick should still land in the 18 to 20 range. Smoke-running the gameplay states 1001, 1008 and 1009 should show identical rendering, sounds 688, 678, 709 and 711 firing at the same moments, and keys -5 and 53 still dismissing the message on state 1001.